Radio177878 carries small redundancies that compiler and lint tools flag. These are a local variable that exists only to be passed straight into loadPlaylist, and an explicit AudioItem cast on the result of the playlist adapter's getItem. Tidy them up so the code reads cleanly, without changing behaviour.

In the restore path, when the saved status is SAVED, the code copies PLAYLIST_MAX_AGE_MILLISECS into a local maxAge and passes that to loadPlaylist. The temporary adds nothing, so I pass the constant directly. In the track-selection code, the adapter is already cast to PlaylistAdapter, and its getItem result is then cast to AudioItem. That extra cast suggests getItem returns AudioItem now. I should confirm the signature on PlaylistAdapter before dropping the cast, because if getItem still returned a supertype, removing the cast would break compilation. I keep the adapter != null guard and the later null check on selectedItem as they are.

The same cleanup applies to the sibling Radio1778xx activities: repeated getItem casts, inlined RepeatMode locals, and a redundant StreamStats cast. I should keep those consistent. Behaviour does not change, so the only real check is that everything compiles. Existing playback and playlist-selection tests should still pass unchanged.